Two preference setters have parameter names that mislead readers. setVastCastEnabled takes a boolean called "goneorvisible", although it only stores an on/off flag. saveUtmMedium takes a string called "utmSource", although it stores the UTM medium. The names should match what each method stores, so nobody mixes up source and medium when calling or editing them.

setVastCastEnabled writes its boolean under the R.string.vast_cast key in the "com.pribenia.cast.vastcast" preferences file. The getter next to it reads that key with a default of false, so the value is plainly an enabled flag and not a visibility state. The name "goneorvisible" suggests a View visibility constant and is probably left over from an older use. saveUtmMedium writes to the R.string.utm_medium key but calls its argument utmSource, likely copied from the nearby source setter. That invites confusion with the utm_source getter just above. I am renaming the parameters to "enabled" and "utmMedium".

Java parameter names are not part of a method's signature. Callers pass arguments by position, so every call site keeps compiling unchanged. The keys, the preference file names and the commit() calls stay the same, so stored data and behaviour are unaffected. Renaming the methods themselves would mean touching callers for no gain. No new test is needed beyond the project still compiling.